PlaybackParam and several related classes carry setters and accessors that nothing in the project calls anymore. They add public surface that must be kept consistent and tested for no benefit. They should go, leaving the behaviour that is actually used untouched.

In PlaybackParam, setDuration clamps the value to at least 0.0 and fires a ValueChangedEvent to listeners. setSelectedIndex stores the index and fires the same kind of event. As far as I can tell, neither has a caller. The getters getDuration and getSelectedIndex stay, as do setVisibleDuration and getTransientMode. Other unused members go in the same sweep: PanParameter.setPan, StripView's volume, pan and toggle helpers, SliceModel's setters, NormalizedValue's min/max setters and style accessors, DeviceBank's accessors and scrollTo, and similar.

I am removing these methods rather than deprecating them. They are internal, and keeping dead paths that fire listener events only invites divergence. Before deleting anything, I still need to search the whole project, including reflection or scripting bindings, to confirm there are no callers. Once the values can no longer change through these paths, the listener registrations should probably be checked too. The build compiling cleanly is the main check. Existing tests that exercised the getters and the remaining setters should still pass unchanged.